The outdoor history test checks a saved ride's summary row, with its distance and average speed. It never checks what the ride's analysis screen reports. A bug in the fastest-speed figure there would go unnoticed. The test should open the ride's detail, go on to its analysis, and confirm that the fastest speed shown matches the recorded points.

Today the test finds the first history row and checks that it contains "12 km" and "18 km/h". Then it goes straight to deleting the ride through the share sheet. Nothing reaches OutdoorAnalysisActivity from the history list. The ride's points are recorded at 3 m/s, so its fastest speed should read 10.8 km/h. That figure is different from the 18 km/h average the row shows, so checking it catches the analysis computing its own value instead of reusing the summary.

I'll drain the started intents with next() first, so that the next intent is the one fired by tapping linearRoot. I'll build the detail activity from that intent and wait until OutdoorTestSupport.drawn shows one route drawn. Then I tap btnViewAnalysis and build the analysis activity the same way. Its text is likely filled in once the chart is ready, so I'll wait until lineChartAnalysisPace has data. After that I read the decor view's texts and assert that the value just after the fasted_speed label is exactly "10.8". The delete step that follows should still work, because it uses first and the share icon as before.